The order screens compare against bare magic numbers. The express-company picker result is matched with a literal 200 request code, and order status and ascription checks use raw integers like 1 or 2. There are also redundant casts to bean types that the data is already typed as. These should read through named constants and typed data, so the code is clearer and the request code stays consistent wherever the express picker is used.

In the refund deliver screen, onActivityResult accepts the express selection only when requestCode equals the literal 200 and resultCode equals 200. ExpressDeliveryActivity does the same. If the picker is launched with a request code that lives somewhere else, these two literals can quietly drift from it, and the result would be dropped. I'll compare against NavigationUtils.request_code_express_select instead. The launch site probably has to use that same constant, and I still need to check that NavigationUtils defines it and that its value fits what the launcher passes. The resultCode literal 200 stays as it is for now. In the getSendInfoLiveData observer, resp.data!! is cast to GetSendInfoBean. The live data should already be typed with that bean, so I'll drop the cast and its import and let bean.sender and bean.receiver resolve through the declared type. That is worth confirming in HuiNongModel.

The same cleanup applies to the PM order adapters. Raw statuses 0 to 4 and ascription 2 become OrderConstants names, and the redundant PMOrderListItemBean cast goes away. Each constant must keep exactly the old numeric value, or the visibility of the deliver button and the status text will change. A test should check that choosing a company still fills tvServicesCompany and sets expressId, and that the status labels stay the same for each status value.